Permissions is a GraphQL input type with four Input fields: three Boolean read flags and a permission metamodel. Its marshalling into request variables is missing. A caller needs to set one permission, leave another unset, and send a third as explicit null, and the server has to be able to tell these apart. An unset flag should leave its key out of the request, not turn into false.

Permissions holds expenseDataReadPermission, olbReadPermission, incomeDataReadPermission and permissionMetaModel as Input values. Each has a defined flag and a value. The class already imports InputFieldMarshaller but has nothing that writes its fields to an InputFieldWriter. I want a nested marshaller that holds the Permissions and, for each field whose defined flag is set, makes one writer call. The entity input types getting the same treatment use this shape too, so I keep to it instead of inventing a different API. The Boolean flags go to writeBoolean boxed, so a defined null stays null and is never unboxed to false. The metamodel goes to writeObject: a non-null value is wrapped in MetaModelMarshaller, and a null value is passed as null, giving an explicit JSON null rather than a wrapper around nothing.

The class needs imports for InputFieldWriter and IOException, since marshal throws IOException. A test should pin four things. Undefined fields produce no writer call at all. A defined false is written as false. A defined null Boolean or null metamodel is written as null. A non-null metamodel is delegated to MetaModelMarshaller. How the type's own marshaller method is wired to this class still needs a look.